Several place screens still use placeholder-style field names that say nothing about what they hold. The map screen for a single place keeps its intent data in a list called arrDataxx. The category list screens call their category field getCatagory, which is misspelled and reads like a getter. Their language check is chkLangAppss, with getStrLangss as its local. Anyone reading these fragments has to decode the names first. I want them renamed to say what they hold, with no change in behaviour, so the screens are easier to maintain.

In the place map fragment, arrDataxx holds the place's details. byWidget first sets it to an empty ArrayList. getDataIntent then replaces it with the "arr_data" string list from the activity's intent extras. onMapReady reads fixed positions from it: index 2 is the type, which picks the pin drawable in the switch; 3 is the name, used as the marker title; 12 and 13 are latitude and longitude. Those coordinates feed the marker, the LatLngBounds that also includes the current location, and the walking Routing request. The field's name says none of this. The xx suffix makes it look like a leftover.

There is no bug here. The need is readability. I'm renaming it to placeData because every use treats it as the detail record of one place. The same name goes in the detail fragment, which builds the list from "arrData" and passes it on under "arr_data". Then one name follows the data across both screens.

I'm keeping this to renaming. One alternative is to unpack the list into named fields, or into a small place object, as soon as it arrives. That would make the index positions self-documenting, but it would change the data's shape. It would also mean touching the code that builds the list and the Intent contract, and it makes the edit much larger. I'm also leaving the Intent keys alone. "arr_data" and "arrData" are strings shared between activities, and changing either side alone would break the hand-off. The existing comment says the keys differ, and that stays true. The comment on the order of calls in onCreateView names the field, so it gets updated. Its point still holds: getDataIntent has to run after byWidget and before onMapReady reads the list.

The same applies to the category fragments (attractions, restaurants, accommodations). getCatagory becomes category. chkLangAppss becomes chkLangChanged, because it only calls chkLangApp when the stored language differs from strLang. getStrLangss becomes storedLang. In the accommodations fragment, getStrLangss is a field declared next to strLang, so the rename has to follow it there. That fragment also has lay_map.setVisibility(4), with a comment explaining that 4 means invisible. I'll use View.INVISIBLE instead and trim the comment. The result is the same.

Edge cases follow from the fact that only names change. If the extras are missing, category stays null and is still passed to SelectAllPlaceCategoryTH or SelectAllPlaceCategoryEN as before. If getDataLang returned null, storedLang.equals would still throw. The map fragment still assumes at least 14 entries in the list and parseable coordinates. None of this is new. It's worth keeping the comments that record it accurate under the new names. There are further affected files, and each needs a search for all remaining uses of the old identifiers. That includes private methods called only from onResume and the fields read inside the background tasks, so nothing still refers to the old names.

No test can observe a rename, so the check is that the project compiles and the screens behave as before. A test should confirm three things. Opening a place's map from the detail screen still shows the pin for its type, titled with its name, at its coordinates. Each category list still loads with the loadType category. Resuming a screen without changing the language does not reload the data, and changing the language does.